The firmware update state fields have misleading names. `retries` actually holds the packet index to resume from, and `pendingRetries` counts consecutive lost packets. Rename them to say what they hold, so the resume and failure logic reads correctly and is not misread during maintenance.

In MachineUpdateTask, `retries` is never a retry count. FirmwareUpdateTask assigns it `lastPacketIndex` when a packet times out, starts `lastPacketIndex` from it, and resets it to 0 on success or after the third loss. It is a resume position. `pendingRetries` is incremented on each timeout and cleared whenever an ack arrives, both when the index matches `lastPacketIndex + 1` and when it is realigned to `packetIndex - 1`. It counts consecutive lost packets, and the update aborts when it reaches 3. The log line already says "lossPackageNum". I am renaming the fields to `resumePacketIndex` and `lostPackets` rather than only adding comments, because the names are what mislead readers at every use site.

Both fields are package-private and used from FirmwareUpdateTask, so every read, write and comment there has to change too. I also need to search the rest of the project for other uses. Behaviour must stay the same. A test should confirm that three consecutive timeouts still return 0 with both indexes reset, and that resuming after a timeout starts at the packet that timed out.